In the input stream class that reads host data, the methods readChar and both readString overloads keep the bytes they read in a local variable named "dummy". The name suggests a throwaway placeholder, but this buffer holds the actual data that gets translated into the returned character or string. That misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, with no change to behaviour, so the read-and-translate logic reads clearly.

In readChar, readString(int len) and readString(int len, int ccsid), a local byte array called dummy is allocated and filled from the stream. In readChar that is one byte via read. In the readString methods it is exactly len bytes via readNBytes, with an EOFException thrown when fewer come back. The buffer is then handed to m_conversionTable.translate or, when ccsid is 1208, decoded with new String(..., "UTF-8"). So this buffer is the payload itself, not filler, and "dummy" is simply the wrong word for it. The fix is a pure rename to data in all three methods.

I am keeping this to naming only. I could also tidy the redundant (byte[])null initialisation, check the return value of read in readChar, or merge the two readString overloads. Each of those would touch behaviour or structure, so it belongs in a separate change where it can be reviewed on its own terms. Every use has to move together, including the dummy.length references in the readNBytes check and the arguments to translate and the String constructor, so that nothing still points at the old name. The names are method-local, so no field or caller elsewhere should be affected, though it is worth a quick search for a shadowing field named data in this class.

Since behaviour does not change, existing tests should pass unchanged. I would still want them, or a small new one, to cover three cases: a single readChar, readString with len 0 returning an empty string (as the comment notes), and the ccsid 1208 branch decoding UTF-8 without going through the conversion table.